On the share screen, tapping an unchecked Weibo or Douban button starts authorisation, but the button stays unchecked even after authorisation succeeds. The user then has to tap again to select the platform. After a successful authorisation, the button should be checked. A failed one should leave it unchecked.

Today, tapping a checked btn_weibo just toggles it off. Tapping an unchecked one starts authorisation and does not check the button itself; the comment says its state is set only by checkAuth. The authorisation listener's onEnd only logs the status, and the Douban branch does the same. Probably checkAuth runs only at certain points, so nothing reflects a successful authorisation right away. I would rather set the state in onEnd directly, using setChecked with whether the status equals UResponse.STATUS.SUCCESS. That way success checks the button and any other status leaves it unchecked. Toggling would risk flipping a state that changed in the meantime. I also need to update the comment so it says the button is checked on success.

For a test, I would clear the controller's authorised set, open the activity, and confirm that each button starts unchecked. Then I would click it, idle the main looper, and assert it is checked afterwards. Whether authorisation succeeds in that setup probably depends on the test environment and needs a look.